Call sites that turn a database path object into a Firebase reference are inconsistent. Some use reference(), others use getReference(), for the same kind of path from DatabasePaths. The wanted outcome is one uniform accessor, ref(), used everywhere, so the path API reads the same across the codebase. ActiveTimesheet should also sit under the ListItem hierarchy like the other list entries it is used alongside, rather than a fragment helper base.

Today ActiveTimesheet extends FragmentKtExt and gets its Firebase references through reference(). It does this for the first and last location children when locationTracking is on, and for the project when projectKey is non-empty. Elsewhere the same path objects are reached through getReference(), so there are two names for one operation. The path type now exposes ref() as the single accessor. Every caller has to move over together, or the build breaks on whichever name goes away. That includes TimesheetWriter, TimesheetItemWatcher, PayrollPeriods, MapController and the paging lists. It also includes any other callers in the project, which I still need to search for.

I am also switching the superclass to ListItem. I need to confirm that ListItem provides whatever ActiveTimesheet relied on from FragmentKtExt, and that nothing casts it to the old type. The listener logic does not change. The limitToFirst(1) and limitToLast(1) queries stay the same, and a single location entry still serves as both clock-in and clock-out. A test should check that, with tracking on, both queries attach to the session's location path. It should also check that an empty projectKey still notifies the owner without attaching a project listener.